The movies screen's row of posters no longer builds: the row item class is declared with a supertype that does not match its own `invoke(scope: LazyItemScope)` override. Please make the row build again. Edge focus behaviour and click-to-play must stay exactly as they are, so the movies section keeps working on TV remotes.

`MoviesRowItem` declares itself as a `@Composable LazyItemScope.() -> Unit`, a function type with a receiver. Kotlin probably rejects that as a supertype. It also clashes with the override, which takes the scope as an ordinary `scope` parameter. The simplest fix is to change the supertype to `@Composable (LazyItemScope) -> Unit`. That matches the existing `invoke` signature, and callers can still run the item with `(this)` from inside a lazy list, the way `IPTVHome` now calls `CategoryRowItem`.

The helpers this class uses are being reshaped alongside it. The edge-focus properties object is now `CancelEdgeFocus(isFirst, isLast)`. It is still remembered under those two keys, so a single-item row, where both flags are true, still gets one object. The click handler is now built by `PlayStreamAction(m, onPlay, context)` and invoked with a trailing `()` on every click, so I am updating the comment to match. I still need to check that the old `focusPropertiesState` and `moviePosterClick` names have no other callers.

A test should pin down two things. Focus must not leave the row at its first and last posters. Clicking a poster must call `onPlay` once with that movie's values.